Every Robolectric screen test that needs the stub backend carries the same companion boilerplate: a lateinit StubBackend, a @BeforeClass that starts it, and an @AfterClass that stops it. This is duplicated in many test classes and is easy to get wrong when copying. Each test should be able to get a started-and-stopped backend from a single shared declaration.

In EpgPageTest today the companion object holds a private lateinit backend. A @JvmStatic @BeforeClass method sets it from startStubBackend(), and a @JvmStatic @AfterClass method calls backend.stop(). The same three members appear almost word for word in InAppUpdateTest, MainScreenFlowsTest, NewsPageTest, AudioshowDetailsTest, PlayerHeartbeatTest, ChannelDetailsTest, MatchDetailsTest, PushDeeplinkTest and probably more. None of these touch the backend. They only need it running. A JUnit class rule fits this exactly. StubBackendRule, living next to startStubBackend in screens.main, owns start and stop and exposes the backend. Each test then declares `@get:ClassRule @JvmStatic val stub = StubBackendRule()` in its companion. The `@get:` target matters, because JUnit needs a public static getter.

EpgPageTest does use the backend in its tests. So I keep a private `backend` getter that delegates to stub.backend, and the test bodies stay unchanged. For this to work, the rule must start the backend before any test runs and stop it once all of them have finished. Its backend should only be read after it has started. The clean-up imports in each file also need to change: AfterClass, BeforeClass and StubBackend go out, and ClassRule comes in. I should check that every converted class still compiles and passes as it did before.